Renderers declare SnippetRenderer inconsistently. Some spell out the data type twice, once directly and once wrapped in DataViewHolder. Others use the raw, ungeneric form and return a plain RecyclerView.ViewHolder. I want every renderer, including ImageTextViewRendererV2Type29, to state its data type once, so the typing is consistent and less noisy.

ImageTextViewRendererV2Type29 currently extends SnippetRenderer with two type arguments: V2ImageTextSnippetDataType29 and DataViewHolder<V2ImageTextSnippetDataType29>. The second argument only repeats the first inside DataViewHolder, so it carries nothing new. Other renderers such as V3ImageTextType77Renderer and ImageTextType41Renderer extend SnippetRenderer raw, with no type argument at all. Their createViewHolder returns a bare RecyclerView.ViewHolder, so the data type is never tied to the holder. I am reducing SnippetRenderer to a single type parameter, the data type, with the view holder type probably fixed as DataViewHolder of that data. One could keep the second parameter for renderers that might use custom holders, but every renderer I'm touching already produces DataViewHolder. Keeping it would just mean repeating the type.

For this renderer the change is limited to the supertype declaration, with V2ImageTextSnippetDataType29 passed once. The class token and spanCount arguments stay as they are. The same edit applies to every other subclass: the two-argument renderers lose their second argument, and the raw ones gain the data type. In the raw ones, createViewHolder also has to narrow to DataViewHolder of the data type. Any renderer whose createViewHolder still returns RecyclerView.ViewHolder needs a look, depending on how the base class now declares that method. This is a type-level change with no behaviour difference, so compiling the whole module is the main check. A test could still bind sample data through a few renderers to confirm the holders receive the right type.